The song list adapter does not build against the real libraries it depends on. It calls things by short, unclear names like the annotation `@ah`, `holder.f()`, `d(i)`, and `nativeAd.a()`/`e()`/`d()`/`f()`/`g()`. None of these exist in the public AndroidX RecyclerView or native-ad APIs. It also refers to player-state fields that do not match what the player exposes. As a result, the list cannot highlight the playing song, report clicks, refresh rows or fill in ad rows. The adapter should compile and read clearly, and it should behave the same as it was meant to.

The adapter extends `RecyclerView.Adapter` with its own `SongViewHolder`, and it mixes native ad rows into the song list. Almost every call into library code uses a name that is not part of the public API. The non-null annotation is imported as `androidx.annotation.ah`. Click handlers read the row with `holder.f()`. `updatePlayingPosition` refreshes rows by calling `d(i)` and `d(curPlayingPos)`. The ad binder reads the headline, call to action, icon, advertiser and star rating through single-letter methods on `nativeAd`, and the icon's drawable through `icon.a()`. The playing-row check compares against `PlayerState.currentSongId` and reads `PlayerState.playing`. The player state probably names these `lastSongId` and `isPlaying`, so that still needs a quick check against the class itself.

The fix is a faithful rename to the real API names. I want the logic left as it is. `@ah` becomes `@NonNull` on `onCreateViewHolder` and `onBindViewHolder`. `f()` becomes `getAdapterPosition()`, and `d(int)` becomes `notifyItemChanged(int)`. On the ad, the getters become `getHeadline`, `getCallToAction`, `getIcon`, `getAdvertiser` and `getStarRating`, and the icon's drawable comes from `getDrawable()`. I match each call by argument and return type: `setText` takes a string, `setRating` takes `getStarRating().floatValue()`, and `setImageDrawable` takes the drawable. The other option would be small wrapper helpers that keep the short names. That would only hide the problem and leave the code as hard to read as before.

I keep the current behaviour in each branch. A missing icon still makes the icon view INVISIBLE, so it keeps its space in the layout. The advertiser is still only looked at when there is no star rating. A null advertiser is still INVISIBLE rather than GONE. Ads still cycle by position, and an ad row still binds the song at that position. The playing row still shows the wave bar instead of the number and stores its id in `playingSongId`. The argument passed to `setPlaying` negates the playing flag. That looks inverted, and it deserves its own look rather than being changed quietly inside a rename.

One edge case matters. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a row is clicked while the layout is in progress, and the listeners would then get -1. That behaviour stays as it is. Listener code that indexes the song list should probably be checked for it. In `updatePlayingPosition`, the loop only refreshes the old row if some song still has `playingSongId`. If that song has been removed, only `curPlayingPos` is refreshed.

The same names appear in the sibling adapters, so they need the same pass. `PlaylistAdapter` needs it for its annotations, its three click handlers and its ad binder. `VideoAdapter` needs the same fixes, plus its Glide chain: `RequestOptions().override(400, 400)` and `with`/`load`/`apply`/`into`, with `notifyDataSetChanged()` after filtering. `FolderAdapter` needs the annotation, and the comment that mentions the position accessor should name `getAdapterPosition()`. I should search the rest of the project for the `androidx.annotation.ah` import and for any remaining `.f()` calls on holders.

A test should confirm that a song whose id equals `PlayerState.lastSongId` binds with the wave bar visible and the position view gone, and that any other song shows its number. It should also check that `updatePlayingPosition` notifies both the previously playing index and the new one. For ads, a fake `UnifiedNativeAd` with no icon should leave the icon view INVISIBLE. One with no rating and no advertiser should hide the rating view and make the advertiser view INVISIBLE. One with a rating should set it and show it. A click on a bound row should deliver that row's adapter position to the listener.